When the error or access log file cannot be set up, logging an error or access message crashes with a NullPointerException instead of just losing the file entry. The caller should keep running, and the message should still reach syslog when syslog forwarding is enabled.

Before writing to the error log, the method runs an initialisation block for errorLog and then calls errorLog.Log(log) unconditionally. If setup failed (probably a caught LoggerException), errorLog is still null. The call throws, the caller sees an exception from a logging call, and the check on errorLogSendSyslog==1 is never reached. So the one place the message could still land is skipped too. The access path has the same shape with accessLog and accessLogSendSyslog.

I'll guard each file write with a null check so a failed setup drops only the file entry and falls through to syslog. This matches what the manage-log comment says the debug and system logs already do. I'm not rethrowing or retrying setup inside the guard: the initialisation block already handles construction on each call. The manage log is left as is, still dropping the message and not forwarding to syslog. Its comment should say "unlike the other logs", since error and access now forward as well. A test should force logger creation to fail for each path, then check two things: no exception escapes, and syslog receives "ERROR: " or "ACCESS:" plus the message when its flag is 1.